When an image is exported through the offscreen EGL path while a GLSurfaceView is showing the same filter, the on-screen preview breaks afterwards. The filter's GL program is torn down and rebuilt for the export context, and the view's GL thread never gets a working program back. After an export the preview should keep rendering the current filter correctly, and the export itself should not be disturbed by the view's thread using the filter at the same time.

Today the export method creates an EglSetup, assigns the offscreen renderer, destroys the filter if it is initialized, and renders with it in the new context. Then it unbinds and destroys that surface and context, and returns the result after setting renderer.resultImage. GL objects belong to the context that made them. So the filter's program handles end up meaningless to the view's context, and the view's copy is never released on its own thread. Meanwhile the view's GL thread can draw with the filter while the export thread is changing it.

The fix I have in mind starts when glSurfaceView is non-null. I queue an event on the view's GL thread that calls filter.destroy() in the view's context and then blocks on a second latch until the export finishes. The export thread waits on the first latch so it only proceeds once the release has happened. Holding the GL thread keeps it from drawing with a half-swapped filter. After the offscreen context is destroyed, I post a FilterSwapTask through renderer.runOnDraw so the view re-initializes the filter in its own context. Then I count the second latch down and call requestRender. I restore the interrupt flag on InterruptedException rather than swallowing it. One risk: if this method is ever called on the GL thread itself, the wait would deadlock. Callers probably need a look. A test should check that the preview draws correctly after an export and that the export output is unchanged.